The container click handler names its flag as if it meant a keyboard-driven click, and its doc says so too. The dispatcher feeds the same flag to every row handler, and it marks whether the event is a press. Name and document it for what it is.

`handleTreeClick` takes a boolean named `fromKeyboard`, and the javadoc says only keyboard-driven clicks toggle expansion. But `dispatchMouseEvent` in the tree handler passes one flag, currently called `moved`, to the group, container and contact handlers alike. The other handlers name the same argument `isSelected` or `doubleClick`, and those comments say the flag marks a selected row or a double click. So the names contradict each other, and none of them describes the value. I am renaming the flag to `pressed` and rewording the javadoc around presses rather than keyboard clicks. This is better than keeping the old name and adding a comment, because the name itself misleads. The dispatcher and the sibling handlers get the same name, and the misnamed renderer parameters next to them get fixed too.

The logic in this method stays as it is. A node with no children returns false. A left press with Shift held returns false. Any other left click on a node with children is consumed, and only a press toggles expansion. A test should pin down all of that: a press toggles the container, a release is consumed without toggling, a Shift press returns false and leaves the state alone, and an empty container returns false.